The login view model is out of step with the code it depends on. It still launches its background login, logout and portal-lookup work through the old class-based coroutine blocks. It still calls the number-suffixed `logoutAccount2` and `switchAccount2` on the account manager, and it still uses the old login callback names. Those helpers have been reworked, so the view model needs to use their current forms. Login by email or phone, resuming a logged-out account, multi-account login, logout and account switching must all behave exactly as they do today.

Right now `LoginViewModel` starts several jobs by passing an object as the coroutine body. These are `LookupPortalAccountsTask` for the portal lookup, `LoginAccountsCoroutine` for logging in several domains, and `DoLogoutAccountsCoroutine` for `logoutDomainsNow`. Each object gets `this`, the view model, because it is built outside any lambda. The suspending wrappers call `logoutAccount2` and `switchAccount2`. The callbacks for resume, email login and phone login are `ResumeLoginCallback`, `EmailLoginCallback` and `PhoneNumberLoginCallback`. The helper side now offers suspend functions and the callback names are being unified, so these references need to move over.

I'll replace each block object with a lambda that calls the matching suspend function: `lookupPortalAccountsTask`, `loginAccounts` and `doLogoutAccounts`. The main trap is the receiver. Inside a `launch` lambda, `this` is the `CoroutineScope` and no longer the view model. Every call has to pass `this@LoginViewModel` explicitly, or it either fails to compile or hands over the wrong object. I'm keeping `viewModelScope`, so cancellation when the view model is cleared works as before. I'm also keeping the existing argument values: `isLinked` is still captured before the launch, as the comment asks, so the coroutine works from a fixed value.

`loginAccounts` now takes its error map as `MutableMap<String, LoadResult<String>>`. That is a non-null payload, where it used to be `String?`. I need to check how `errorMap` is declared here and whether anything in this file still puts a null result into it. If so, that spot must change too. For `logoutAccount` and `switchAccount`, I should confirm that the unsuffixed methods accept `SuspendLogoutAccountCallback` and `SuspendSwitchAccountCallback`. If older overloads with those names exist, I also need to confirm they don't resolve differently. Each renamed callback should keep the same constructor arguments it has now.

Tests should cover several paths. Multi-account login should fill `accounts` and the error map per domain, and still honour the linked flag. Logging out a list of domains should complete. A switch should return the right `LoadResult`. A logged-out account should be removed before the login resumes. Email and phone login should still report back to the view model. The portal lookup should still run when that branch is taken.